The device manager classes still use the connection-state and data-link enums under their old names, ConnectionState and DataLinkType. Callers and the shared communication object package now use EnumConnectStatus and EnumDataLinkMode, which appear in public signatures such as getConnectStatus, getLinkType and connectRover. The mismatch breaks the build, and it makes callers convert between two names for the same thing. Every manager and service that reads, sets or passes these values should use the current names consistently. Runtime behaviour must not change: the same states, link kinds and results as today.

Today BXManager imports ConnectionState and DataLinkType from com.meldara.communication.object. It uses them throughout. The connection state moves through CONNECTING, CONNECTED, RECONNECTING and NO_CONNECT via DeviceEvents.setConnectionState and DeviceEvents.setState. The link kind is one of InnerUHF, GPRS, HpcNetwork or OuterDataLink. Both types also appear in public signatures: getConnectStatus returns the state, getLinkType returns the link kind, isHpcLink takes one, and connectRover takes one as its second argument. So the names are part of what callers compile against, not just internal detail.

The need is a naming mismatch. The rest of the codebase expects EnumConnectStatus and EnumDataLinkMode, so this file has to speak the same vocabulary. The constant names themselves stay the same; only the type names move. That keeps the work mechanical: swap the imports and every qualified reference, and leave the logic alone.

I could leave the old enums in place and add a translation layer at the boundary. I'm rejecting that. Java has no type alias, so an adapter would mean a hand-written mapping for every constant. That mapping would have to be kept in step forever, and it would still leak two types through DeviceEvents. DeviceEvents stores connectionState, currentState and baseState as one type and compares them with ==, so a half-converted codebase would compare values of different enum types. A straight rename everywhere is smaller and leaves one source of truth.

Several other places have to change in step. RTKManager, ServiceBleComm and DiastimeterComm use the same types, and DeviceEvents' fields and setters probably need their declared types updated too. The riskiest spot is ServiceBleComm's handler, which casts msg.obj to the state type for message 31201. Any sender still posting an old-type value would compile but fail with a ClassCastException at runtime. So I need to check that every toldDeviceStatus call and every other producer of that message uses the new type. RTKManager's configureInnerRadio and configureDataLink switch on the link enum with unqualified case labels such as InnerUHF and GPRS. Those compile only if the new enum keeps identical constant names, which the references here assume.

The edge behaviour must survive unchanged, and most of it lives in conditions that get retyped. getLinkType returns HpcNetwork when not connected; otherwise it maps data link mode 0 to InnerUHF, 1 to GPRS, and 4 or anything else to HpcNetwork. That switch is on an int, so only its results change type. getConnectStatus can still promote the shared state to CONNECTED as a side effect. stopDiffService still sets NO_CONNECT before its early return for non-HpcNetwork links. The disconnect path still disables reconnect only when the current state is RECONNECTING, and then sets NO_CONNECT. connectRover still never accepts OuterDataLink, and it still resets the state to NO_CONNECT when an exception is thrown.

Compilation across all modules is the first check. Beyond that, a test should pin getLinkType's mode-to-link mapping, including the offline case and an unknown mode. It should pin that connectRover returns DEVICE_NOT_SUPPORT for OuterDataLink on a rover-capable device, and PARAM_WRONG for a null info. It should check that disconnecting while RECONNECTING turns reconnect off and leaves NO_CONNECT. It should check that stopDiffService leaves NO_CONNECT even for a GPRS link. Finally, a test on the 31201 handler path should confirm that a posted state round-trips through the cast without error.